Several presenters, including the full-time job list presenter, carry English comments that only restate the next line or note an assumption the code already makes plain. They clutter the code and sit oddly beside the existing Chinese notes. Please strip these comments without changing any behaviour.

In the full-time job presenter, the location-success branch trims the city code with substring(0, 4) when it is longer than four characters. It carries a comment that repeats this and notes that the code is assumed non-null. The GET_REGION_SUC branch calls onRegionListCallback, wrapDefautlRequest and fetchData, with a comment on why that order holds. The same kind of comment appears in the other presenters: notes about Activity casts, page-1-on-refresh lines, success-only callbacks and field preconditions. Each one restates something the code or its neighbouring Chinese note already says.

I am deleting only those comments and leaving every statement as it is. Comments that record something the code does not show on its face stay, such as the empty-view note in HasPublishJobPresenter and the seller-shown-first note in CompanyInfoPresenter. I am not rewriting or reordering any logic here. The missing null check on cityCode also stays exactly as it is, since this is a documentation-only cleanup. No new test is needed beyond the project still compiling and the existing behaviour staying the same.